Playback-parameter changes, such as a speed change, do not reach listeners registered as standard Player.Listener through the ListenerSet event path. The merged callback class that handles this event still targets an older listener type and event interface. Other state events on that path already reach Player.Listener. Playback-parameter changes should be delivered the same way, and the existing merged-callback test should cover this event next to playback state, player error and static metadata.

Right now r_2 implements p_2.a_2, n5.a_2.a_3 and o7.l_2.a_2. In its default branch it casts the listener to q5.p0_2.b_2 and calls onPlaybackParametersChanged(state.n). That means a Player.Listener added to a ListenerSet cannot receive this event through r_2, unlike the sibling adapters o0_2, SettingsEventHandler and CallbackAdapter. I want r_2 to implement ListenerSet.Event instead of l_2.a_2 and to cast to Player.Listener in that branch. I'll keep p_2.a_2 and n5.a_2.a_3 because other kinds probably still use them. The target stays an n0_2, and the parameters are still read from its field n. The `kind` switch selects the body, and the parameters branch is the default. So a test constructing r_2(info, 1) probably lands there, though I should confirm that 1 is not mapped to another case.

In MergedCallbacksTest I'll import r_2 and PlaybackParameters. I'll add an onPlaybackParametersChanged override to the recording listener and set info.n to a PlaybackParameters with speed 2f. Then I'll send EVENT_PLAYBACK_PARAMETERS_CHANGED with new r_2(info, 1) after the existing three events. The expected list grows to state, error, metadata list, then info.n. That pins down two things: the event arrives in order, and it carries an object equal to the one stored on the state. Other callers of r_2 that relied on the l_2.a_2 interface still need a look, since that interface will no longer be implemented.